The home training repository no longer compiles against the current request models and the service interface. Its calls still use old named arguments for the workout day detail request, the workout and custom workout detail calls, and the request objects behind the member-own, daily, favourite, recent and shared-member paging sources. The build breaks, and every home training screen that loads these lists or details stops working. The calls should use the current parameter names. The values sent must stay exactly as they are today: the same day id and custom flag, the same filters, page sizes of 10 and 20, and the same ordering.

Every request in this repository is built with Kotlin named arguments. WorkoutsDayDetailRequest gets dayID and showCustom. macfitService.getWorkoutsDetail gets workoutsID, and getCustomWorkoutDetail gets memberWorkoutsId. GetMemberOwnWorkoutsRequest, DailyWorkoutsRequest and SearchMemberByPagingRequest get filters and limit, with orderBy where it applies. The models and the service now name these parameters dayDetailId, isJoin, id, filter and size, so these named arguments no longer resolve. The same renaming shows up across the codebase. ClubsRequest now takes size, and DailyWorkoutsRequest in the activity repository takes filter, size and orderBy. That tells me this is one alignment pass over all callers and not a behaviour change.

I keep the named arguments and only rename them. I don't switch to positional arguments, which would compile but would silently swap values if the field order ever changed. I also don't add constructors or overloads that take the old names, because that would leave two vocabularies for the same fields. The one mapping I look at closely is showCustom becoming isJoin. I pass the same boolean unchanged. I should still check, probably in the model's serialized name, that the backend reads it as the same "show custom/joined" flag, because a rename is not proof the meaning is the same. The dayId value into dayDetailId needs the same check.

The page sizes stay as they are: 10 for member-own workouts and shared members, 20 for daily, favourite and recent workouts. orderBy is passed through unchanged. The filter still goes through removeEmptyItemsFromFilter(). That helper now has an overload for nullable maps and values. I need to make sure the extension call still resolves to an overload whose return type matches the filter parameter on each request, and that the ambiguity is settled by the receiver and parameter types and not by a surprising pick. The paging sources themselves may read fields like filter, page and size from the request, and they probably need the same renaming. I still need to look at them, and at any other caller of these request classes.

A test should build each request through the repository and check the values in the serialized body: the day detail request carries the given id and flag, the detail calls pass the workout id through, and each paging request carries the cleaned filter, the expected size of 10 or 20, and the given orderBy. A filter containing empty entries should come out without them, so the cleanup step is confirmed to still run after the rename.